The ring tint in the speed-match scene is set through an opaque method name, `n0`. The same goes for tinting across the other screens. Readers cannot tell what the call does. Tinting should go through the standard, self-describing color setter, so the code reads clearly and matches the rest of the codebase.

When `r == 0`, SpeedMatchScene makes the ring visible. It then tints it red, blue, amber or green for `type` 3, 2, 4 or 1, by calling `ring.n0(...)` with a `ColorPalette.fromRgb` value. What `n0` does is unclear from its name. Other screens already call `setColor` directly in places, for example TilePath uses `setColor` next to `n0`. So the intent here is plainly to set the actor's color, and I'll switch these four calls to `setColor`. I keep the colors and the type branches exactly as they are. A type outside 1–4 still leaves the ring visible with whatever tint it had.

I'm not adding a wrapper or a helper for "tint by type", because the aim is only readable, consistent naming. The same rename has to happen across the other actors that use `n0`, and for Sprites that use `D`. I still need to confirm that `setColor` copies the color the same way `n0` did, since some call sites set `getColor().a` right afterward. A check should confirm that the ring's color after setup equals the expected RGB for each type.